When a baby-mould page is opened for the first time, the main picture stays empty. The saved image only shows up on later visits. The picture should appear on every render, including the first, so the page never starts out blank.

Right now the fragment reads a per-page flag under "isfirst"+pagecreatetime, defaulting to true. On the first render it writes false and commits synchronously, and that is all it does. The image loading through BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic) runs only in the else branch. So the first time a page is created, show_image is never filled from file_pic. That looks like the cause of the blank image.

The smallest fix is to call ShowAsyncTaskBitmaps in the first-render branch too and keep the flag write as it is. Other code may read that key, which I still need to check, so I'd rather not remove the flag or fold the branches together. I also want to look at whether file_pic exists yet on the first render. If it can be missing, the loader has to handle that without crashing. I'll update the comment to say the image loads on every render. A test should open a fresh page and check that show_image is loaded, and also check that the flag becomes false afterwards.